The feed DTOs do not agree on basic names. The Koo detail response types its child and parent content lists as one element type, the feed response uses another for what is the same kind of entry, and the item classes implement yet another. The JSON and equality helpers also come from unclear placeholder packages, not from the real Moshi and Kotlin ones. The DTO layer should use one shared feed-item type and the real libraries, so the response classes fit together and adapter generation works. The JSON key names and the field behaviour must not change.

Right now KooDetailResponseDto declares childContents and parentContent as List<ContentItem<?, FeedItem>>. The constructor and copy take List<? extends ContentItem<?, FeedItem>>, and an unchecked cast narrows the wildcard before the caller's list is stored as-is. The class is annotated with JsonClass(generateAdapter = true), and its parameters carry Json(name = ...). Both of those, plus Intrinsics, are imported from a placeholder unnamed package, not from com.squareup.moshi and kotlin.jvm.internal. So the annotations have the right shape but probably do not mean anything to Moshi's code generator.

The bigger problem is the mismatch between this class and the classes next to it. recommendationFeed is a FeedResponseDto, and that class's feed list is being moved to FeedItemDto<?, FeedItem>. The item classes, such as VokersSegmentTitlesItemDto and SearchHashTagItemDto, are being moved from implementing FeedItem to implementing FeedItemDto. If this response keeps ContentItem, then a detail response and its embedded recommendation feed hold two differently named element types for the same polymorphic entries. That breaks any shared adapter registration or mapping code. The fix is to use FeedItemDto<?, FeedItem> everywhere ContentItem appears: the two fields, the constructor and copy parameter types, the two casts, and the local variables in hashCode. I will also point the imports at the real Moshi and Kotlin classes.

I am choosing a straight type rename over a bridge. One option is to keep ContentItem and convert between it and FeedItemDto at the boundary. That would mean copying lists, and the constructor comment states that the caller's list is stored, not copied, so that later changes show through. A conversion step would quietly break that promise. Keeping a second alias name would also just keep the confusion alive that this change is meant to remove.

The behaviour has to stay exactly as it is. The Json names stay childContents, hasHiddenComments, hasThreadContentNext, hasThreadContentPrev, parentContent and recommendationFeed, so the wire format does not move. The unchecked cast still only narrows the wildcard, and generics erase, so it cannot fail at runtime. The hashCode chain keeps its multiply-by-31, null-as-zero, wrap-on-overflow steps; only the declared types of its locals change. The comment's example of 1231 * 31^4 = 1136854351 for a lone TRUE hasHiddenComments still holds. The Intrinsics import probably backs the areEqual calls in equals, and since the sibling SearchHashTagItemDto is moving to the Kotlin Intrinsics for exactly that, I expect the same here, but I will check the equals body.

Other code has to move with this. Any caller that builds a KooDetailResponseDto, or reads childContents or parentContent as ContentItem, needs the new type. The polymorphic adapter factory that dispatches on TypeLabel probably registers against the old base type and needs a look. Generated adapters will only appear once JsonClass resolves to Moshi's annotation, so the build setup for code generation should be confirmed. Any leftover references to ContentItem, FeedEntry or the placeholder annotation names elsewhere in the DTO package should be swept up in the same pass.

A test should parse a small JSON document with the six keys, including a nested recommendationFeed, through Moshi. It should check that childContents and parentContent come back as FeedItemDto instances and that missing keys leave fields null. It should also pin the hashCode value for the lone-hasHiddenComments case, and it should confirm that changing the passed-in list after construction shows up in the field, so the no-copy behaviour stays locked in.